When the receipt screen's view is destroyed and rebuilt, for example when returning to the tab, it creates a fresh pair of child lists (finished and in-progress). These detach from the ones the child fragment manager still holds. Switching and state then break. The view should reuse the existing children.

Right now onCreateView in ReceiptFragment unconditionally builds a new FinishReceiptFragment and SolvingReceiptFragment and points currentFragment at the new solving one, every time the view is inflated. The fragment instance itself survives a view teardown, and its child manager restores the children it already added. The fields then reference fragments that were never added, while the real ones sit in the manager. Later show/hide or replace calls against those fields probably act on orphans, so the user may see duplicates or an empty container. I'll only create the children when currentFragment is still null, and otherwise keep the existing references, whichever child was current.

An alternative is looking children up by tag in the child manager, but the instances are already held in fields across view rebuilds, so a null guard is simpler. It does not cover full process recreation, where the fields are null again but the manager restores children. That case and how bindViews/setListeners add the children still need a look. A test should rebuild the view after switching to the finished list and check that no extra child is added and that the finished list is still current.